The zero-argument callbacks, such as the duet invitation item binder, implement the unclearly named interface qi.a_2 with a method a() instead of Kotlin's standard no-argument function type. Code expecting a plain Kotlin lambda cannot take them directly. Make them ordinary zero-argument Kotlin functions.

Right now DuetInvitationItemBinder extends Lambda but implements qi.a_2, and its single entry point is a(). The body looks up ivAvatar and the other child views, tracking the current id so that a failure names the first missing view. Nothing about that logic is wrong. The trouble is the contract: qi.a_2 is an odd, opaque interface that duplicates what Function0.invoke() already expresses. Callers that want a () -> Any either need an adapter or have to know this special type. The same pattern appears in many sibling callbacks, including EmptyAction, RefreshAction, ReporterFactory and the SuccessHandler inside DuetPrivacyPresenterImpl.

I'll switch the import and implements clause to kotlin.jvm.functions.Function0 and rename a() to invoke(). The method body stays untouched, so the binding result and the error text naming the missing view are unchanged. A thin bridge that keeps qi.a_2 would leave two parallel contracts, so I'd rather move every implementer over at once. Call sites that invoke .a() on these objects, or that declare parameters as qi.a_2, probably need updating too. Once nothing references qi.a_2 it can be deleted. A test should bind an item whose views are all present through invoke() and check that the binding is produced. Another should drop one view and confirm the failure still names that id.